Across our composables, each restart lambda is attached by writing straight into an opaque field (`d`) on the `ScopeUpdateScope` returned by `b0()`. That couples our screens, including the recipe content composables, to an internal storage detail. If the field is renamed, moved, or needs extra bookkeeping on assignment, recomposition quietly stops working. The lambda should be registered through the scope's public update entry point everywhere. Arguments, null checks and recomposition behaviour must stay exactly as they are today.

In every composable in this file, including the content wrapper, the recipe card, the tag, the ingredient list, the placeholder and the rating display, the code ends the same way. It calls `group.b0()`, checks the returned `ScopeUpdateScope` for null, and assigns a freshly built lambda object to `scope.d`. What the `d` field means is unclear from the name alone. The only thing that makes it work is that the runtime later reads that same slot. Writing to it directly skips anything the scope type might do when a block is set. It also leaves every call site exposed to a field-level change.

The fix is to call `updateScope(...)` with the same lambda instance instead of assigning it. I should confirm that method is declared on `ScopeUpdateScope` and stores the block where the runtime reads it. Since the interface declares it, that is probably the case. I prefer this to adding a local setter helper. A helper would still touch the field and would only move the coupling. The arguments stay as they are: the caller's `changed` rather than `dirty`, the `usedModifier`, and the trailing constants such as `4` or `2`, all passed in the same order. The surrounding `if (scope != null)` guard also stays, so a null scope still stores nothing.

The same pattern repeats in other files: profile, address card, ordered lists, ad banner, baby club, content messages and private brands hero. Those have to switch in the same pass, including the paths that return early after attaching the lambda and the one that returns on a null scope before setting it. Otherwise some screens keep the old coupling. A test should recompose each composable after an input change. It should check that the restart lambda runs with the originally captured arguments, and that nothing fails when `b0()` returns null.